The home screen has several stability problems. It crashes when a banner item's height is not known yet, and when the server sends a header with an empty vaccine catalog. The unread-count badge observer and the update/prize-dialog check can run more than once, which stacks duplicate callbacks or dialogs. The privacy hint observer can fail depending on when listeners are set up. A built guide step also seems never to be shown. I want the home page to survive these inputs and repeated calls, and to show each prompt once.

In the banner's page-change callback, the height check reads `itemHeight == null || bannerHeight != itemHeight` and then assigns `bannerAdapter.itemHeights()[position]!!`. So the null case, which happens before an item has been measured, goes straight into the `!!` and throws. I'll flip the condition so that it resizes only when the height is known and differs, and use the local `itemHeight` directly. An unmeasured page then just keeps the current pager height until a later callback.

The catalog row logic chunks `catalogVoList` into rows of 7 or 5, then calls `rows[0].add` for the "更多疫苗" entry. The comment already admits this needs a non-empty list, because chunking an empty list yields no rows. I'd rather not skip the catalog section. If `rows` is empty I'll add one empty row, so the user still gets the "更多疫苗" entry. The comment should describe that outcome. Whatever later reads `rows` should handle a single short row, but that still needs a look.

Two pieces of code can run more than once. `observeUnreadCount` attaches a new observer to `viewModel.unreadCount` on every call, so the badge callback fires several times per update. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one observer. That call also drops any other observer tied to the view lifecycle on that LiveData, which I believe is fine here. `updateAppAndShowPrizeDialog` launches a fresh coroutine on every call, so overlapping calls can each query `App.api.update` and each show a dialog. I'll keep the coroutine in a `Job` field and cancel the previous one before launching, so the latest call wins. A cancelled run could stop midway through the update check. Because `App.updateChecked` is probably only set on success, the new run should simply redo the check.

For `privacyRequest`, the observer currently uses `viewLifecycleOwner`. I'll switch it to the fragment itself and suppress the `FragmentLiveDataObserve` lint. My guess is that `initListeners` can run at a point where the view lifecycle owner is not usable, which is where the failure comes from. This tradeoff needs a check. Observing with the fragment means that if `initListeners` runs again after the view is recreated, observers could pile up, so I should confirm how often it is invoked. Separately, the guide built near the end of the header setup is constructed but apparently never displayed. I'll chain the `G()` call onto it. The name is unclear, but it appears to be the call that actually shows the guide, and I'll confirm that against the guide class.

Tests should pin down four things. A banner page with a null item height must not crash and must leave the pager height unchanged. A header with an empty `catalogVoList`, with and without core ads, must produce one row holding only "更多疫苗". Calling `observeUnreadCount` twice must still deliver a single badge update per value. Triggering `updateAppAndShowPrizeDialog` twice in quick succession must show at most one dialog.